After chapters load, the reader presenter records where the list should go in a helper object whose type name, RecoPresenter, does not say what it holds. Its setPosition and setScrollPosition methods do not clearly separate a jump from a smooth scroll. I want a plainly named value for this, where "no move" is spelled out.

Right now, the presenter builds a RecoPresenter and, if added is true, fills in one or two numbers. On MODE_INIT it jumps to the cached record's progress (used once) or to 0. On MODE_PREV it jumps to entry.rowSize(), then scrolls smoothly to that minus 2. On MODE_NEXT_AUTO it scrolls smoothly to view.getCurrentPosition() + 2. The object is only a two-field carrier, but its name makes it look like a presenter. The names setPosition and setScrollPosition also hide the fact that one value is an instant select and the other a smooth scroll.

I'll add a small ScrollPosition class in the reader package with selectPosition and smoothScrollPosition. Both default to -1, and any negative value means "no move". That gives modes that set nothing a defined meaning. It also covers MODE_PREV when rowSize() is below 2, where the smooth target goes negative and should probably just be skipped. I'm keeping the object and not passing two bare ints, because the later consumer takes both values together. The code that reads scroll further down still needs a look so it calls the renamed getters and treats negatives as no-ops. Tests should check each mode's two values and confirm that an untouched field stays negative.